View models call a helper named apiCallWithDefaults (and in places apiCall) that lives in several packages. Each copy names the same ideas differently: the request lambda is block, api or apiCall, the callbacks are successBlock/onSuccess and errorValue/onError/onFailure, and the flag is isShowLoading, requiresLogin or autoShowToast. Anyone editing a view model has to check which copy it imports before writing a call, and it is easy to pass the wrong flag. Every view model should call one shared helper with the same parameter names everywhere, so request code reads and behaves the same across modules.

In this view model, updateInfo, bindWechat and unbindWechat each call apiCallWithDefaults from commonmodule.ext with isShowLoading = true, a block that calls PersonDataSetNetWork, a successBlock that toasts and updates UserSession, and an errorValue that toasts the message. Other view models import the same-named function from request, app.request or commonmodule.ext, and each copy uses its own parameter names. That spread is the problem: the helpers look interchangeable but their signatures differ.

I want one helper in app.viewmodel that every caller imports, with the parameters showLoading, call, success and error. I could keep the old copies and add adapters, but that leaves several names for each idea and doesn't fix the confusion. Moving every call site to one signature is more churn now, but afterwards any call site can be read the same way. Here the change is mechanical: the import and the four argument names change, while the lambda bodies, the toast text and the UserSession.updateUserInfo arguments stay the same.

The risky cases are in other files. In LawyerAnswerViewModel, requiresLogin becomes showLoading, and in GoodsDetailVm, autoShowToast becomes showLoading. Those flags probably did not mean the same thing in their old helpers, so I still need to check what each old copy did with them. Then I can confirm whether the shared helper covers login checks and automatic toasts, or whether those callers need something more. Error handling also needs care. Callers such as ReplenishDetailVm branch on a null or empty message, so the shared helper has to hand error the message the old helpers passed. QuestionViewModel's apiCall moves the same way. After that, the old helper copies should be deleted or have no callers left, and every other view model importing them has to move too.

A test should pin down that with showLoading = true the loading state is shown and then cleared, on both success and failure. It should check that success gets the call's result and that error gets the failure message. For this file, a failed updateInfo should toast the message and leave UserSession untouched.